The owner-certification screens still inflate generic, shared layouts: the tab row adapter uses the two_text3 layout, the list activity uses drawer_title_list, and the item adapter uses guideline_text. These screens should use their own dedicated layouts, so that changing one shared layout cannot silently break them. The tab strip must look and behave exactly as it does now. It shows a count and a label. The selected tab gets primary-coloured text and a bottom border, and unselected tabs get grey text with no background, including on rows that are reused.

PropertyFeeTabAdapter binds each PropertyFeeAskPayTabBean into the shared two_text3 layout through TwoTextBinding3. It writes countShow() into a view called title and item.text into one called text. Depending on isSelect, it either sets the shape_border_bottom_primary_2 background on container and colours both texts colorPrimary, or it clears container's background and colours them colorGrey16. Because that layout is generic, its field names say nothing about this tab, and this screen depends on whatever else uses the layout.

I'm pointing the adapter at tab_owner_certification, which gives me TextPairFrameBinding. The new layout's ids are primaryText and secondaryText, so the label goes to primaryText and the count to secondaryText. The container id has to stay as it is, or the background handling breaks. The else branch must keep clearing the background, because rows are recycled and a border from a selected tab would otherwise stay on a reused row. I'll keep the adapter's logic as it is rather than also restyling the tabs, so that only the layout source changes. The new layout should probably keep the old visual order of count and label, which still needs a look.

Alongside this, the activity moves to its own layout and the item adapter to item_owner_certification, where the child-click id becomes tvCallPhone. Some accessors also change, such as getUserTypeBgColor, isSelect and mState, and those need to line up with the bean and fragment APIs. A test should check that selecting a tab colours both texts primary and sets the border, and that a recycled unselected row ends up with a null background and grey text.